Users sometimes see "The Ad Video could not be loaded. Try again later." even though an ad loads fine, and rewarded views are not always recorded. A second load can start out already near the retry limit. Once an ad has been shown, retry checks still waiting from before can fire afterwards and either show the same ad again or show the failure message. Separately, if sending the analytics event fails, the rewarded view is never recorded. Each load should get a fresh set of retries, an ad should be shown at most once, and the reward should be recorded whether or not analytics succeeds.

At the moment, `showRewardedAd` bumps `retryCount` whenever the ad is null, not loaded, paused or already given. Once `retryCount > 4` it writes the failure text to `messageView`. Otherwise it posts itself again after 5 seconds. `loadRewardedAd` resets `rewardGiven`, `rewardPending`, `adLoaded` and `rewardAmount`, but it leaves `retryCount` alone, so a later load inherits the earlier count and can give up almost at once. When the ad is ready, `rewardedAd.show` runs while `rewardedAd` and `adLoaded` stay set. A delayed retry that is still queued can therefore pass the guard and show the same ad object a second time. In `trackRewardEvent`, the background thread builds and sends the tracker event before calling `AppPreferences.recordRewarded()`, and every Throwable is swallowed, so a failure in `getTracker` or `send` quietly skips the record.

My plan is to reset `retryCount` inside `loadRewardedAd` next to the other per-load state, and to fix the comment that currently says it is not reset. Before showing, I will take the ad into a local variable, clear `rewardedAd` and `adLoaded`, and only then call `show`. That way the instance cannot be shown twice. Clearing alone leaves a problem, though: a stale queued retry would then see a null ad, keep counting and end with the failure text. So I also keep a counter that each show increments. Each delayed runnable captures the counter's value when it is posted and does nothing if a show has happened since. I prefer this to removing callbacks from the handler because nothing here shows `UiHandler.postDelayedSeconds` returning anything I could cancel, and I would still need to check whether it offers removal.

In the tracking thread, I will move `recordRewarded` ahead of the tracker code. A failing event then cannot skip the record, and I will update the comment to match. `addBrains` still runs first on the calling thread.

Tests should check four things. First, `recordRewarded` still runs when the tracker throws. Second, a reload after the retries are used up gets five fresh checks again. Third, a retry queued before a show does nothing afterwards. Fourth, `show` is called once per loaded ad.